The chip-pile layout code uses misleading local names. In the pile-layout method, a variable named `measuredHeight` actually holds a count of confirmed chips, not a pixel height. In the chip-breakdown loops of this class and of `BetAreaOptimize`, a variable named `iteration` actually holds a chip denomination. Readers misread the offset math and the breakdown logic. The names should say what the values are, and behavior should not change.

In `ChipsPile`, the value called `measuredHeight` is set from `ConfirmedGroup.getChildCount()`. It is then used as `-measuredHeight * mOffset / 2` for the unconfirmed group's top margin. The existing comment already has to explain that this is a chip count and not pixels, which shows the name is misleading. I'll rename it to `confirmedChipCount`. Once the name says what the value is, the comment is less needed, but I'll keep it because its worked example is still useful.

In `pileUp`, the `BigDecimal` built from each entry of `Chip.CHIPS` is named `iteration`, yet it is the chip's face value. It is used for `divideToIntegralValue`, for the subtraction of the remainder, and as the chip value passed to `new Chip`. The same loop appears in `BetAreaOptimize`, so I'll rename the variable to `denomination` in both places to keep them consistent.

This is a pure rename. The arithmetic, the order of views and the margin calculation stay exactly as they are, including the integer division by 2. Any existing test of the chip breakdown, such as 160 giving one 100, one 50 and one 10, and of the computed `topMargin` should pass unchanged. No new test is needed beyond confirming that the project still compiles and the pile renders the same.